When the report total is an exact multiple of the page size, the inspection report list overcounts its pages. It then asks for a page that does not exist before it stops paging. The same flaw appears in several other paged lists. Paging should end exactly after the last page that has data.

In the inspection report list, the page count is computed as count / mPageSize + 1. If mPage is below that count, mPage is advanced; otherwise no-more is set. For a partial last page, such as 45 with size 20, this gives 3 and is correct. For an exact multiple, such as 40, it also gives 3, so after page 2 the list still advances and asks for an empty third page. For a count of 0 it gives 1 when it should give 0. The fix is ceiling division, (count + mPageSize - 1) / mPageSize, which stays in integer arithmetic and needs no floating-point Math.ceil. The explanatory comment has to be reworded to match.

The same +1 formula exists in the order remark, message, order plan, area report and fault alarm lists, so they should all change together. Two of them use a literal 20 instead of mPageSize, so I use +19 there and fix their comments as well. A test should pin totals of 0, 40 and 45 with size 20, expecting 0, 2 and 3 pages.